The email sender screen still uses the bare destination annotation and handles its view-model effects inline, while the rest of the app is moving to Compose Destinations' graph-typed annotations, where every screen declares it belongs to the root graph. This screen should be registered in the root graph like the others and handle its effects the same way they do, so navigation code generation and effect handling stay consistent.

Right now EmailSenderScreen is marked with a plain @Destination. The library version the project is moving to expects the graph as a type parameter, and sibling screens such as SendRequestsScreen and VehicleFormScreen are being switched to @Destination<RootGraph>. So this screen needs the RootGraph import and the typed annotation, or it probably won't be picked up in the generated graph the way the others are. The LaunchedEffect(Unit) currently collects viewModel.effect with an inline lambda whose when block maps EmailSenderContract.Effect.Close to navigator.navigateUp().

VehicleFormScreen is moving its inline when block into a collector object that is passed to collect. I'll follow that here and pass an EmailSenderEffectCollector built with the navigator. That keeps the composable thin and lets the effect mapping be tested without composition. The collector still has to be written, probably as a FlowCollector, with Close mapped to navigateUp. Any effect added later must be handled there. A test should check that emitting Close calls navigateUp on a fake navigator exactly once. Keeping Unit as the key means the collector still starts once and recomposition does not restart it.